The dialog and popup classes still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title) and (SquareImageView) findViewById(R.id.iv_goods). The IDE and lint flag each one as a redundant cast. The casts add noise and bury the real warnings. I want these lookups in ProductInfoDialog and the other dialogs and popups to read cleanly without the explicit casts. The views that get bound, the listeners and what each dialog does must stay exactly the same.

In ProductInfoDialog.initView every view field is assigned with an explicit cast: ivGoods, tvTitle, tvPrice, tvCoupon, llCoupon, cardView, the tv_price_text* views and the rest. The same pattern runs through GoldHomeDialog, SearchCopyDialog, PublicDialog, SettingDialog, GoldTaskDialog, and the rv lookups in DiyPopUp and DiyClassVideo. The casts do no work. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so the explicit cast is pure clutter and the reason for the lint noise. The compile SDK should be confirmed at or above the level where Dialog.findViewById and View.findViewById became generic; the project probably already targets that.

I'm dropping the casts rather than adding a typed helper or switching to view binding. A helper would duplicate what the platform already offers. View binding would touch the layouts and the build setup, far more than a cleanup calls for. Every call site here is a plain assignment to a typed field, so inference has a single unambiguous target, including the custom SquareImageView and CardView fields. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the widget in the layout would still fail at the same point as before. The listeners on cardView and ivCloseTkl are registered exactly as now, and the flag-based logic that follows is untouched.

The same edit goes into the other dialog and popup classes in one pass, so the codebase stays consistent. Any remaining call sites where the result is passed straight into a method rather than assigned still need a look, because those may need an explicit type. There is no logic to unit test. The check is that the project compiles, the redundant-cast warnings disappear, and each dialog still opens with the same views populated and clickable.